The learning screen's view holder still triggers audio-cache upkeep through AudioCache, a name that elsewhere now turns out to mean an executor provider. Binding the learning layout should instead schedule audio-cache cleanup, and layouts without a question area must keep working without crashing.

Right now the holder calls AudioCache.attach(questionArea) straight after finding question_area. The existing comment says that value goes through exactly as found, which means null when the layout has no question_area. In ExecutorHolder, though, the type called AudioCache is really the executor provider: it has createExecutor and DefaultExecutorProvider implements it. That type is being renamed to ExecutorFactory, so it is the wrong thing for a view holder to call for audio work. The real audio-cache cleanup lives in AudioCacheManager.scheduleCleanup, and that method takes a Context, not a view.

So I take the context from questionArea and pass null when the view is missing. A view-based call would not fit that signature. I still need to check that scheduleCleanup accepts a null context. I keep the call before the other question views are looked up. Any other callers of AudioCache.attach probably need the same fix. A test should inflate a layout without question_area and check that nothing throws. With question_area present, it should check that cleanup is scheduled using that view's context.